Several fragment view models, including the reading page's, refer to their helpers through short, unclear type names: al, he, kk, lj, mj, wk. Nothing in these names says what each is, so the toast calls, RxJava callbacks, one-shot UI events and bound click commands are hard to follow or review. Some view models already use readable names for the same helpers, so the codebase is inconsistent. I want these view models to use the project's descriptive helper types and RxJava's own Consumer, so the code is readable and consistent. Runtime behaviour must not change.

In the reading view model, every helper appears under a cryptic name. kk is the type of bannerLoadedEvent, bookEvent, levelEvent and refreshEvent, and it is invoked with call(). mj wraps an lj whose call() forwards the refresh tap. wk supplies schedulersTransformer() in each request chain. he is the anonymous callback passed to doOnSubscribe and subscribe, overriding accept(...) throws Exception. al.showShort reports failures. From these usages the matches look clear: kk is SingleLiveEvent, mj is BindingCommand, lj is BindingAction, wk is RxUtils, al is ToastUtils, and he is RxJava's Consumer. InterestThemeViewModel already imports unnamed.BindingAction, unnamed.BindingCommand, unnamed.RxUtils and unnamed.ToastUtils, so those readable types exist in the project.

The problem is only readability, not behaviour. I want each file to name the types it depends on. I am not adding wrappers or aliases, because an alias would leave two names for one thing. For the callback type I will import io.reactivex.functions.Consumer directly rather than a project-local name. The accept signature matches it, and the chains pass these objects straight to doOnSubscribe and subscribe, which probably expect RxJava's interface anyway. InterestThemeViewModel currently imports an unnamed.Consumer that needs the same switch.

In this file the work is mechanical. The imports swap. The four event fields become SingleLiveEvent, keeping the generic arguments ReadBookItemEntity and ReadLevelEntity on bookEvent and levelEvent. refreshCommand becomes a BindingCommand built from a BindingAction. The three request methods, requestBannerData, requestLevelData and requestBookData, get RxUtils.<T>schedulersTransformer(), Consumer for the subscribe-time dialog and for the result and error handlers, and ToastUtils.showShort for the message paths. Everything else stays as it is: the level passed through unchanged, the dismissDialog calls, the result checks.

The same substitutions are needed in the other view models that use these names. ClassFragmentViewModel has the babyNamesEvent inside BabyNameEvents and many empty commands. UserFragmentViewModel has its commands and the three-baby toast. Both also import gk, and by the imports it replaces that is probably RxBus, so its uses in those files need checking. InterestThemeViewModel additionally uses a short name, i, for ItemBinding, which should become ItemBinding, and calls b_3.showInterest() where the field is really the inherited model. Other files may still reference the short names, so I need to search the whole project rather than trust this list.

Edge cases are few but real. If any short name is not a true alias, for example if kk held extra state or he were a separate interface, the swap could change behaviour or stop compiling. I should confirm each mapping against the class definitions. Raw generic use of SingleLiveEvent on bannerLoadedEvent and refreshEvent stays raw, as before. Data-binding layouts refer to the fields by name, not by type, so they should be unaffected, but a quick look at generated binding code is worthwhile.

For verification, the build compiling with no remaining imports of al, he, kk, lj, mj or wk is the main check. A ViewModel test should confirm that executing refreshCommand fires refreshEvent. It should confirm that a successful banner response populates bannerImages and calls bannerLoadedEvent, and that an error dismisses the dialog and calls ToastUtils.showShort with the throwable message. These tests fix the behaviour so it stays identical through the rename.